The billing tests only call the purchase helper directly, on a bare activity with a hand-built product. Nothing checks the real path a user takes: the VIP button on the record tab, the plans page, picking a plan and buying it. Nothing checks that a paid purchase thanks the user and closes the page as VIP. The tests also still use several status checks that are only aliases of the VIP check, and those aliases are going away. I want the tests to follow the plans page end to end, because that is the flow where money changes hands.

Today `purchaseWithoutTheStoreFailsAndStaysUnpaid` builds a plain `Activity`, passes a JSON-built `SkuDetails` to `BillingHelper.launchPurchase`, and then checks the error and loading LiveData. It proves the helper reports a failure, but it never touches `VipActivity`, the subscribe button or the plan list. The initial-state test and `onlyAPaidStorePurchaseOfTheAppsSubscriptionOpensTheGates` also assert `isPremium`, `isPro`, `isSubscribed` and `isFreeUser`. `isPremium` and `isPro` just return `isVip()`, and they are being removed from `BillingHelper` together with `useYear2Sku` and `isChristmasPromo`. The other two are probably leaving the same way and need a look. Either way, those assertions have to go, and `isVip` and `canPurchase` remain to pin the state.

I'll rewrite the failing-store test so it goes through the real UI. `VipTest.startMain()` starts the app, I seed `skuDetailsLiveData` with a monthly and a yearly product, press the record tab's `vipButton`, and build `VipActivity` from the intent main started. Pressing `getBtnSubscribe()` with no store must still set the error flag, clear loading, leave the user unpaid, and keep the page open. The product list lives on a singleton, so I reset it to empty in a `finally`. Otherwise a leftover list leaks into later tests.

For the success path I swap in `VipTest.FakeStore` as the billing client. That lets me count purchase flows without a real store, and `FakeStore.undo` puts back the previous client and clears the bought SKU afterwards. I'll check that those `VipTest` helpers (`sku`, `recordTab`, `idle`, `FakeStore`) exist with these shapes or add them there, so both test classes share one way of starting main.

Picking a plan needs the `RecyclerView` to be measured and laid out by hand, because Robolectric does not create view holders otherwise. I can't assume the adapter keeps the month first: giving the year a trial period may change the order. So I read `getCurrentList()` from `VipSkuAdapter` to find the monthly row. After the click and subscribe, `store.flows` must be 1, and the helper's private `pendingSku` must be the monthly id. I'll read that field by reflection rather than widen its visibility just for a test. Then I call `onPurchasesUpdated` myself with a paid monthly purchase, as the store would, and idle in a bounded loop until the page finishes. The latest toast must be `vip_successfully_subscribed` and the result code `RESULT_OK`.

The thanks needs a signal the app can watch, so `BillingHelper` gets a success event that is told true when a purchase flow ends with a paid subscription of the app. The gates test should pin down when it fires. `BillingHelper` outlives each test and LiveData hands a new observer its current value, so I subscribe with `observeForever` and clear the recorded list at once. The cancelled, errored, foreign-product and pending updates must leave it empty after the looper idles. The paid yearly update must record exactly one `true`. Then I remove the observer so it doesn't leak into other tests.

The App side that shows the toast and the plans page that finishes with `RESULT_OK` are part of the same work. The new test depends on them, so they still need a look.